The interstitial ad adapter for TopOn reports load results against the wrong call. The ad object is created only on the first preload. After that, every load-success and load-failure event still uses that first preload's ad position, listener and start time. A later preload for a different position therefore gets no callback. Its tracked load event also carries the wrong position and a misleading duration. Each load result should go to the caller that most recently asked for a preload, with that caller's position and timing.

Today, preload creates the `ATInterstitial` only when `interstitial` is null. At that point it attaches an `ATInterstitialListener` whose closures capture the local `ad_position`, `preloadListener` and `startTime` from that first call. Later preloads reuse the object, so `onInterstitialAdLoaded` and `onInterstitialAdLoadFail` keep passing the first position to `trackAdLoaded` and `trackAdLoadFailed`. They also compute timing from the first start time and call `onSuccess` or `onError` on a listener that may no longer care. The existing comment says as much. The root cause is capturing per-call values in a listener that lives for the life of the object.

I'd rather not recreate the SDK object or re-attach a listener on each preload. That would throw away an ad already in flight, and it would cut across the `AdCache.splashAds` in-progress flag, which is set before creation so that overlapping preloads can see it. Instead I'll store the position, start time and listener in adapter fields (`loadPosition`, `loadStartTime`, `loadListener`). Each preload that gets past the early return writes them before the creation branch, and the load callbacks read them. The listener field is nullable because it is empty until the first preload, so the callbacks use a safe call. I'll rewrite the comment to describe the new behaviour. The click and show callbacks are outside this change and probably need a separate look.

There is an edge case: if two preloads overlap, the later one overwrites the fields, so the earlier caller's callback goes to the later listener. That is acceptable as "latest preload wins." A test should run two preloads with different positions and listeners. It should then fire the load callback and check that the tracker receives the second position and start time and that only the second listener is notified, covering both the success path and the failure path.